After LessonsActivity is destroyed, its seek-bar update loop keeps running. It re-posts itself every 10 ms with nothing to stop it. That holds a reference to the dead activity, leaks it, and wastes CPU. The loop should stop when the activity is destroyed.

mRunnable reads the player's duration and position and then always calls mHandler.postDelayed(this, 10). The comment says this happens whether or not a player exists, and nothing ever removes it. onDestroy cancels the notification and unregisters broadcastReceiver, but it leaves the handler alone. Because mHandler probably runs on the main looper, the callback outlives the activity and keeps firing against torn-down state. I'll call mHandler.removeCallbacks(mRunnable) in onDestroy, next to the receiver cleanup and before super.onDestroy(). That is simpler than adding a running flag for the runnable to check.

The comment in the runnable should now say the loop runs until onDestroy removes it. The existing destroy test already drives pause, stop and destroy and checks the notification. It should also fetch mHandler and mRunnable by reflection and assert that the handler no longer has the runnable queued. That pins down that nothing is left scheduled after destroy.